The easing adapter in app.titles still casts to DefaultCurve and QuoteTextView, and reaches into ShopNowTextAnim's interpolator field. Those types are being folded into the shared anim.view.TextAnimView, so the adapter must stop depending on them or it will not build. Kind 3, kind 4 and the fallback for unlisted kinds should work with any TextAnimView target, and the reflected curve for kind 4 must keep the same shape.

Today `EasingAdapter2` switches on a kind and casts its target to a specific view class before calling an easing method. Kind 3 casts to `QuoteTextView` for `easeInOutCubic`. Kind 4 returns 1 − `interpolator.ease(1 − f)` on a `ShopNowTextAnim`. The default branch casts to `DefaultCurve`. The sibling adapters (`EasingAdapter3`, `EasingDelegate`, `SwitchEase`, `SwitchInterpolator`, `DelegatingMapper`) are moving the same targets to `TextAnimView` at the same time, except that `EasingDelegate` moves its `QuoteTextView` case to `app.titles.BounceCurve`. So once those types go, this file breaks for no reason of its own. I could add a `DefaultCurve` or `QuoteTextView` subtype to keep the old casts alive, but that keeps a type whose only job is to be cast to. Casting to `anim.view.TextAnimView` and calling `easeInOutCubic`, or `interpolate` for the mirrored case, matches what the other adapters do. The `DefaultCurve` import can then go.

The mirror in kind 4 must stay 1 − g(1 − f), now with g being `TextAnimView.interpolate` rather than a nested interpolator field. As the existing comment says, f = 0 still maps to 0 only if g(1) is 1. Unlisted kinds still reach the default branch, which now casts to `TextAnimView`. The default-branch comment still needs a look so that it names the type actually being cast. Any target that is not a `TextAnimView` will throw a ClassCastException in these three branches. Tests should cover kind 3, kind 4 at f = 0, 0.5 and 1 against a known curve, and one out-of-range kind, each using a plain `TextAnimView` target.